CtripEditText still copies android:text from a layout into its inner field, and its class comment promises this. We want the widget to take only android:hint and android:inputType from layouts, with a comment that says so. That keeps its layout surface small and honest. Pre-filling the field should be done in code.

Today the CtripEditText constructor reads its styled attributes. It applies android:inputType when present. It then also sets the inner CtripKeyboardEditText's text from android:text and its hint from android:hint. The text attribute is probably not something any layout depends on: an input field pre-filled from XML is unusual, and related widgets in this module are also being trimmed to what they really use. I will drop the setText call and reword the class comment so it only promises hint and inputType. I won't keep the read "just in case", because the comment makes it look like supported behaviour.

Other things need a look before I finish. Every layout that places a CtripEditText must be checked for android:text, and any such value moved into code. The android_text entry in the CtripEditText styleable can probably go too, if nothing else reads it. Hint and inputType handling stays as it is. A test should inflate the widget with a hint and an inputType. It should check that the hint reaches the field and that the field starts empty.